The network DI module no longer lines up with the environment holder it caches into. It reads and writes the cached environment and environment manager by names that don't match what the holder exposes, so it fails to build alongside the rest of the environment API cleanup. It needs to compile again while still building each object once and returning that same cached instance to every caller.

Right now `provideEnvironment` checks `EnvironmentHolder.environment` for null, builds a `ConfigStore` with the fixed ports, the environments JSON and the resolved environment name, stores it there and returns it with `!!`. `provideEnvironmentManager` does the same with `EnvironmentHolder.environmentManager`, building a `ToggleManager` from the context and `provideEnvironment(context)`. The holder probably exposes explicit accessors instead, `getEnvironment`/`setEnvironment` and `getEnvironmentsManager`/`setEnvironmentsManager`. The second pair uses the plural "Environments", so Kotlin property syntax for `environmentManager` likely doesn't resolve. Other callers are moving to the same naming in this cleanup, such as `isFeatureEnabled` and `getServerHost` on the manager. So I'll call the holder's methods directly rather than add alias properties to it, which would keep two spellings alive.

The caching logic stays exactly as it is. Each provider null-checks, builds once and returns the stored value, so the first context still decides the environment name. `provideEnvironmentManager` still creates the environment first if none is cached yet. Besides switching the null checks and returns to the getters, the only change is wrapping the builder chain and the `ToggleManager` constructor in the setter calls. I still need to check other Kotlin callers of the holder for the same property-style access. A test should pin down three things. Two calls to `provideEnvironment` with different contexts return the same instance. Calling `provideEnvironmentManager` on an empty holder leaves both objects cached. The manager it returns is backed by that cached environment.